Tapping a background in the collage editor sometimes leaves the background unchanged: the loading placeholder shows, but the chosen image never gets applied. This happens intermittently, especially when several backgrounds are tapped in a row. A selected background should reliably appear once its image finishes loading.

When a background item is selected, the adapter asks Picasso to load `background.getBackgroundImage()` into an anonymous `Target`. Its `onBitmapLoaded` sets the bitmap as a `BitmapDrawable` on `ActivityCollageMain.getLlBackground()`. Picasso probably keeps only a weak reference to a `Target`. Nothing else holds this anonymous one, so it can be garbage-collected before the download finishes, and the callback never runs. That would explain the intermittent failures.

The smallest fix is to give the adapter a `backgroundTarget` field and assign the new `Target` to it inline in the `into(...)` call. The adapter then holds a strong reference until the next selection replaces it. A newer tap dropping the older target is acceptable, because only the latest background matters. The callback bodies stay the same.

I could instead load into an `ImageView` or use a custom view target. That would change how the background is applied, so I'm avoiding it.

A test should select a background and trigger garbage collection before the load completes. It should then confirm the layout's background is still set.